The AAC encoder drops output buffers that have the key-frame flag set, so valid audio data is lost. Frames flagged as key frames should be delivered like any other audio. Separately, when encoder setup fails, the codec is left allocated instead of being released.

In the output-draining path of AacEncoder, a buffer is treated as invalid and skipped if its size is zero or less, or if it carries BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM or BUFFER_FLAG_KEY_FRAME. Audio encoders probably mark many or all AAC frames as sync frames, so the key-frame check throws away real encoded audio. Codec config and end-of-stream buffers genuinely carry no frame payload, so those checks stay. I'm only dropping the key-frame condition and not adding key-frame-specific handling, because audio needs none.

In the setup method, any exception is logged through LOG8.f and the method returns false, but mediaCodec stays allocated. A caller that retries or abandons the encoder would leak it. I'll release mediaCodec in the catch block when it is non-null and set it to null, so later teardown code doesn't release it twice. That release/null path is worth a look in the rest of the class. A test should confirm that buffers flagged as key frames reach the output, and that a failed setup leaves mediaCodec null.